The oximeter history screen handles the end of a records fetch in two nearly identical ways. After a fetch, whether it succeeds or fails, the spinner should close and the user should see the stored readings. The one exception is a successful fetch with readings still waiting to upload: those are sent first.

In the receiver's onReceive, a result of "0" with pending records from getNotUploadSPO2Data calls callAddSPO2RecordService and leaves progressDialog open for the add broadcast to close. A "0" result with nothing pending dismisses the dialog, rebuilds an OximeterListAdapter from getOximeterRecord and sets it on lvList. Any other result goes to a separate else branch, which also starts by dismissing the dialog. The nothing-pending success path and the failure path are meant to end the same way, but they are kept as two copies that can drift apart.

I plan to fold the pending check into the outer condition. Only success with pending records then triggers the upload, and everything else falls into the single else branch. Before relying on that, I need to confirm the rest of the else branch reloads the list the same way. If it shows an error message, that would now also appear after a successful fetch with nothing pending, which I would need to handle. A failed fetch still does not call getNotUploadSPO2Data, so that branch does no extra database work. Tests should cover all three outcomes: a success with pending records triggers an upload and keeps the dialog open; a success with nothing pending dismisses the dialog and fills the list; a failure dismisses the dialog and shows the stored records.